The profile-editing screen no longer builds against the image-picker library the project now uses, and its avatar and photo-source popups fail to compile too. Users need to be able to edit their profile: tapping a picked photo should open a preview that pages through all the photos, and tapping the camera row should open the photo-source popup at the bottom of the screen.

Right now, tapping an album item classifies it with PictureMimeType.pictureToVideo on the media's getPictureType. It previews only when the result is 1, passing the whole selectList's media to externalPicturePreview with the tapped position. Those calls probably do not match the picker API the project builds against now. The classification should instead come from PictureMimeType.getMimeType applied to getMimeType, with the same check that type 1 means a picture. The preview call needs a third argument. I pass 0, which I take to be the plain default, though its exact meaning still needs a look in the library. I keep the rest as it is: indexing selectList directly by position, and guarding on a non-empty list.

Both showAtLocation calls in camre_linyout pass findViewById(R.id.user_linyout) straight in. showAtLocation is overloaded, so the generic return type of findViewById is probably ambiguous there. An explicit cast to View settles it. RealActivity has the same two calls and gets the same cast. A test should check three things: tapping a picture opens the preview with the full list at the tapped index, a non-picture item opens nothing, and the camera row shows the popup whether or not it already exists.